The install ID manager opens its preferences with the world-readable and world-writeable modes, which newer Android versions reject, so reading and writing the install ID, and the status flag, cannot be relied on. Its lookup of an existing install ID also accepts a value from any installed app that has one in its preferences, whoever published that app. The ID should be kept in the app's own private preferences. It should be picked up from another app only when that app is signed with the same key as this one. An unrelated app's ID must never be adopted.

Every place this class touches its preferences (delete, getStatus, the read path that fills _cachedId, write, writeStatus) calls getSharedPreferences on the app's package name with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer platform versions refuse those modes outright. They were only ever meaningful when another process opened the file directly. The lookup loop walks the installed ApplicationInfo entries, makes a package context for each with CONTEXT_IGNORE_SECURITY, opens that package's preferences and returns the first non-empty value under getInstallIdKey(). Nothing in that loop asks who published the other package.

The fix for the modes is to use MODE_PRIVATE everywhere. The mode argument only decides how the file is created. It has no effect on reading keys, so the existing reads, writes and the boolean status flag work the same with the private mode. I am changing all five own-package call sites and the one in the loop together. Leaving one on the old flags would keep the failure alive on that path.

For the lookup, I could narrow the list of candidate packages by name prefix or some other convention. But the package name says nothing about who made the app. Android already has the right question: pm.checkSignatures(context.getPackageName(), packageInfo.packageName). I skip any package where the result is not PackageManager.SIGNATURE_MATCH. That one comparison also covers unsigned packages and packages that cannot be compared, since their results are other constants and are skipped too. The check goes before createPackageContext, so no foreign context is even built. It uses the PackageManager the loop already works with, probably the one that produced the application list. The loop may also meet this app's own package. That package matches itself and its ID would be read, which is the same as what the direct read path gives.

Other pieces are changing with this. DefaultConfig now tolerates a manifest with no meta-data, which matters for a test package installed bare. The retry executor is shut down once the queued drain is handed off. An interrupt now ends the conversion wait. The counter in the ad image loop is incremented under th. None of those touch this class, but they are part of the same round of fixes.

The test should install this app's package with a known signature and add a foreign package with a different signature that holds "foreign-id". It should assert that omoteGetInstallId() gives null. Then it should add a package signed with the same key holding "shared-id" and assert that value comes back. That pins both sides: a mismatched signature is ignored even when it is the only candidate, and a matching one is still found. The old test that accepted any app's ID gets replaced, and the shared setup moves into a helper that takes the package name, signature and ID.